The bookmark screen still opens the audio Quran translation screen under its old class name. That screen is being renamed across the app to reflect that it is the "listen" translation screen. Non-juzz bookmarks need to keep opening that screen at the saved position after the rename.

In BookmarkActivity, the branch for non-page bookmarks sets isCameFromBookMark to true. It then starts AudioQuranTranslationActivity with the bookmark number in the "POSITION" extra. The other branch opens PagesViewActivity. The activity is being renamed to ListenQuranTranslationActivity elsewhere in the acts.quran package. Once that happens, the old import and class reference stop compiling. So I swap both to the new name and leave the flag, the extra key and the page branch untouched. I don't add a typealias or keep the old class around, because a single clear name is better than two names for one screen.

Other places probably need the same update. The manifest entry for the activity needs a look, and so do any other callers in the quran, juzz or home screens. The new activity should still read "POSITION" and isCameFromBookMark the same way. A test should open a non-page bookmark and check that ListenQuranTranslationActivity launches with the right POSITION extra.